Voice messages in private chat behave wrongly when sent or resent. After the upload finishes, the message is marked failed before it is sent, and the bubble does not refresh. Resending a voice message whose local recording is gone is taken as already uploaded and sent with a bad body. Upload success should show as progress, and resend should upload local files, resend remote URLs, and handle missing files properly.

In the upload callback's onNext, after voiceMsg.updateUrl(url), the code sets status 102 and calls sendMsg(voiceMsg, false, ""). The comment says sendMsg sets 100 again and then settles on 101 or 102, so 102 is the wrong value here, and nothing tells the view about it. I will set 101 and call privateViewImp.updateMsg(voiceMsg) so the bubble shows the new URL and state before sending. The resend branch decides "already uploaded" with !new File(body).exists(). A recording that has been deleted, or an empty body, then looks like a remote URL and is sent as-is.

I'll use isAbsolute() instead, probably enough because local recordings are absolute paths and uploaded URLs are not, and I'll require a non-empty body. A local path then goes to updateAudio only if the file still exists. Otherwise, including an empty body, it falls to the existing else branch, whose behaviour still needs a look. Tests should cover a URL body (sent directly), an existing local file (uploaded), and a missing local file (not sent as a URL).